In TTSManager, when speakText is called before the TextToSpeech engine has finished initialising, every call tears down the engine that is still starting and begins a new one. Repeated calls during startup can restart it over and over, so it may never become ready. Calls made while an init is already underway should leave that init running and simply return false.

Right now speakText checks isInit, and if it is false it calls init(locale, null) and returns false. init starts by calling destroy(), then builds a new TextToSpeech whose async callback later sets things up. isInit stays false until that callback runs. So a second speakText that arrives in that window calls init again, and destroy() throws away the engine that was still starting. A burst of calls keeps restarting it. I'll track a pending state. init sets isPending true before creating the engine, and the callback clears it first thing, whatever the status. speakText only re-inits when it is neither ready nor pending. destroy clears isPending alongside isInit, so an explicit teardown doesn't leave the manager stuck thinking an init is running.

One edge case: clearing the flag only inside the callback means that if the callback never fires, speakText stops retrying. I accept that trade-off. The existing init-failure path still allows a retry, because the flag is already false by then.

A test should check that repeated speakText calls before the callback cause only one init. It should also check that a call made after a failed init, or after destroy, starts a new one.